The Mine presenter keeps only one handle to an in-flight network request. Each time it starts a new call (authentication, password/nickname settings, user info, version check, token login), it overwrites that handle. When the screen is torn down and cancelBiz runs, only the most recent request is cancelled, and any earlier ones that are still running keep going. Their callbacks can then reach a view that is already gone. Every request this presenter starts should be cancelled when its business is cancelled, not just the last one.

Right now MinePresenterImpl has a single beanNetUnit field. authentication, settingPwdNickNamePwd, userInformation, updateVersionCode and tokenLogin each build a new BeanNetUnit, call setCall and request, and store the result in that field. cancelBiz calls cancelRequest(beanNetUnit) and nothing else. Suppose the screen fires userInformation and then updateVersionCode close together. The first unit's reference is lost, and it can never be cancelled from here. Its NetBeanListener probably still calls back into the view after teardown.

The smallest fix that keeps the existing pattern is to keep beanNetUnit as the "current" request and, before overwriting it, push the previous non-null value into a list held by the presenter. cancelBiz then iterates that list, calls cancelRequest on each entry, clears the list, and finally cancels the current beanNetUnit as before. I could give each method its own field instead. That would fix the overlap only between different kinds of request, though, not two calls of the same method, and it spreads cancellation over five fields. Switching every method to only add to a list would also work. I'd rather leave the beanNetUnit field and the final cancelRequest call as they are, so anything else that relies on that field probably keeps working.

Edge cases: the null check matters because the first call in a presenter's life has no previous unit. Clearing the list after cancelling keeps cancelBiz safe to call twice. Cancelling a request that has already finished is probably harmless, but I should check how cancelRequest treats a completed call. The list only grows until cancelBiz runs, and finished units stay in it until then. For a screen-scoped presenter that seems acceptable, and there is no need to prune completed units. There are no threading concerns as long as these methods and cancelBiz run on the main thread, which I believe they do.

A test should start two requests back to back, call cancelBiz, and assert that cancelRequest was called on both units. It should also check that a second cancelBiz call does not throw and does not cancel the old units again.